The week label field in the recipe detail fragment is named `zhouText`, a pinyin transliteration that clashes with its English-named siblings such as `breakfastText`. Readers without Chinese can't tell what it holds. Give it a clear English name so the fragment reads consistently, with no change in behaviour.

The fragment injects a TextView for `R.id.tv_zhou` into a field called `zhouText`. `fillViews()` writes "第" + week + "周" into it. The setter that stores `week` and `cookList` also uses it as its null check, so it only calls `fillViews()` once the views exist. Every other view field has an English name plus a Chinese comment, so this pinyin name is the odd one out. I'm renaming it to `weekText`, which matches what it displays, and keeping the `// 周` comment.

I'm leaving the resource id `tv_zhou` alone. Renaming it would mean touching the layout XML, which is a bigger change than this naming cleanup needs. The field is package-private, so I still need to check that nothing else in the package refers to `zhouText`. The rename has to cover all three uses: the declaration, `fillViews()`, and the null check. Behaviour stays identical. If anything, a test should only confirm that the week label still fills both when the views already exist and when they are created later.